On a phone set to a language like Arabic, checking out an asset with a return date sends the wrong date to the server, so the picked date is lost. Also, when the allowed values fail to load, the check-out screen should still let the user pick and clear a return date, with "assigned to" left as free text. The server must get the date the user picked.

When a return date is picked, the display text "dd MMM yyyy" is parsed with Locale.US. It is then reformatted as "MM/dd/yyyy" through a SimpleDateFormat with no locale, so it uses the device default. On an Arabic device that probably gives non-Western digits, which the server cannot read as the picked date. The fix is to pass Locale.US to the output format as well. I am not changing the date shape, only fixing the digits. A test should run under an "ar" qualifier, check out with a picked date, and assert the stored returnDate is "2030-07-15T00:00:00".

The second problem is in the load callback. When the allowed values request fails, the network error dialog is shown and the content state is set, but updateUI is never called. updateUI probably also wires the return date controls, which that failure path then leaves unset. I want to call updateUI there too. But updateUI dereferences allowedValues directly, and on that path allowedValues is probably null. So I make it treat a null allowedValues like an empty list: no adapter is set and acAssignTo stays free text. This needs a null guard, not a separate setup routine, so the rest of updateUI still runs unchanged.